Several instrumented test classes each keep their own private copies of the same navigation and input helpers: going back a screen, reopening a section, checking that a section is marked complete, picking a spinner value, and syncing one person of a 3.1.x list. The copies have drifted in how they wait and what they are called, for example choose versus select and sync versus syncPerson. Each class should rely on one shared, consistent version so the tests behave the same way and stay easier to maintain.

Today each test class defines its own back(). SaApaSectionsTest waits until a different fragment has a view and a recycler adapter. The personnel tests pop the back stack, call idle(), then layout(null). select and choose are near-duplicates that differ only in using the adapter's getCount and getItem versus the spinner's getCount and getItemAtPosition. syncPerson appears identically in two classes, and IaPersonnelTest has its own sync and select. I will move one version of each into the abstract AppTestSupport as protected methods. For back(), I record the current fragment, pop immediately, wait until currentFragment() is a different one with a non-null view, then run layout(null). I drop the recycler-adapter condition because not every screen underneath is a list. Waiting for the fragment change is sturdier than a bare idle(). reopen and assertCompleted build on back(), and assertCompleted compares the status icon against R.string.icon_check.

The spinner helper walks the adapter and selects every matching item, so the last match wins. It then lays out and idles. I need to import AlertDialog and Spinner only where they are still used. I also rename calls to choose and sync to select and syncPerson, and delete the private copies, since a private method in a subclass with the same signature as a protected one would fail to compile. The existing tests are the check. The spinner value has to persist after back(), and syncing a person has to still show the synced icon. Each class also needs a look for leftover imports.